The server-choice dialog and the ad listeners that start playback hold the movie-player host holder. The interstitial-loading host is the one that should own stream start-up. Choosing a server, or closing an ad, should reach that one owner so playback starts the same way on every path.

Right now ServerChoiceClickListener keeps a MoviePlayerHost.MoviePlayerHostHolder as owner. Its onClick copies it to a local, calls owner.getClass() as a null check, and then branches on the StreamGroup. Embedded links (embed == 1) go to EmbedActivity. The retry listeners, InterstitialCloseListener, PlayerInterstitialCallbacks, ResumeProgressObserver2 and the reward-ad click path all hold the same holder type. So the flow that loads an interstitial and then starts the stream has no single owner type. I'll retype the field, the constructor parameter and the local in onClick to IntTwoLongEvent.InterstitialLoadHost. I'm not wrapping or adapting the old holder, because that would keep two types alive for one job.

The constructor signatures change, so every place that builds these listeners has to pass the new host. Those sites still need a look. The calls onClick makes on owner past the null check must exist on the new type. PlayerInterstitialCallbacks now calls startStream where it used to call playEpisode, so I need to check that onClick uses the matching method name. A test should cover both branches of onClick. An embed link must open EmbedActivity with only the link extra. A non-embed choice must start the stream for the chosen valid index through the new host.